The secure channel hard-codes the 16,777,216-byte frame limit in two places, for incoming lengths and for outgoing bodies, instead of using the protocol's shared maximum message length. If the protocol limit changes, the channel and the message decoder could silently disagree. The channel should follow the single protocol-wide value.

Today `SecureChannel` reads a four-byte big-endian length in its receive path. It throws `DecodeException("oversized message")` when that length is negative or above the literal 16_777_216. `sendRaw` has its own `require(body.size <= 16_777_216)`. `WireKt` already exposes a public `MAX_MESSAGE_LEN` of 16777216, so the numbers agree, but only by copying. `Message.decode` is being moved onto the same `WireKt` constants for its buffer cap, string caps, display count and video frame cap. Replacing both literals here with `WireKt.MAX_MESSAGE_LEN` keeps the framing layer and the decoder tied to one source.

I am keeping the behaviour the same. The comparisons stay strict greater-than, so a length of exactly the maximum is still accepted on both send and receive. The negative-length check stays, because a length whose top bit is set decodes to a negative Int. A test should check that a body of exactly `MAX_MESSAGE_LEN` passes `sendRaw`, that one byte more fails the `require`, and that a received header one above the limit throws "oversized message".